The app's data binding mapper cannot resolve a root tag like "layout/<name>_0" back to its layout id. It also cannot turn a BR id into a name. Lookups that go through the mapper by tag, or ask for a variable name, fail or return nothing. Both should answer correctly for the layouts registered here.

Today DataBinderMapperImpl registers its layouts in the layoutIds SparseIntArray and builds bindings from them. It does not override getLayoutId(String) or convertBrIdToString(int), so mapping a root tag back to a layout, or a BR id to its name, does not work through this mapper. For getLayoutId I accept only tags that start with "layout/" and end with "_0". I strip those off to get the layout name and look the name up as a static field on LayoutIds by reflection. That avoids keeping a second name table in sync. I then check that layoutIds.get(layoutId) > 0 so that only layouts registered here resolve. A null tag, a wrong prefix or suffix, or an unknown name all give 0, and a ReflectiveOperationException is caught.

No layout here declares a variable. So convertBrIdToString maps 0 to "_all" and any other id to null. Some bindings, such as AboutScreenBinding, PhoneNumberFieldImplBinding and SingleRelativeLayoutBinding, also need setVariable to return false. The community mapper needs the same lookups. A test should check that every registered layout's "layout/<name>_0" tag round-trips to its id, that bad tags give 0, and that BR id 0 gives "_all".